Screens and views wrap their click handlers in tracing and build their ViewModels through older helpers that are spread across several packages and differ in naming (enterClick/exitClick here, begin/end elsewhere). We want every screen, including the Extras activity, to use the shared ViewModel factory and one tracing entry point with one naming. That keeps click tracing and ViewModel setup uniform across the app.

Right now ExtrasActivity imports ViewModelFactory from resource and TraceUtils from tracing. onBestDealClick calls TraceUtils.enterClick(view), then handleBestDealClick in a try, then exitClick in the finally. The other screens being moved over use the same pattern under other package names, and ErrorResetQuotaActivity uses begin/end. I'll import app.viewmodel.BaseViewModelFactory under the alias ViewModelFactory and net.Initializer under the alias TraceUtils. Keeping the aliases means the lazy ViewModelProvider block and the call sites keep their local names. Only the method names change, to onClickEnter and onClickExit. The try/finally stays as it is, so the trace is still closed when starting the purchase throws.

The lazy viewModel property also has to change from private to override. I'm inferring that LightBaseActivity now declares an abstract or open viewModel. I still need to check that base class, and that BaseViewModelFactory accepts the same lambda-shaped constructor. The other activities and custom views that get the same rename are part of this effort. A test should check that a best-deal click runs onClickEnter and then onClickExit, including when handleBestDealClick throws.